The deliverer list screen crashes when it is opened without a "shopId" extra, even though it is supposed to fall back to the signed-in shop's id. It should open and load that shop's staff list instead. Screens that start it without extras currently cannot use it at all.

In onCreate, when the intent has no "shopId" extra, the code passes the result of Hawk.get("shouid") straight into String.valueOf. Hawk.get is generic in its return type, so javac is free to infer it and picks the most specific overload, String.valueOf(char[]). That inserts a cast to char[] on the stored value, which is probably a String or a number, and the screen dies with a ClassCastException. It only works when a caller supplies the extra.

The smallest fix is to cast the call's result to Object so that the String.valueOf(Object) overload is chosen, which calls toString on whatever is stored. Writing an explicit type argument such as Hawk.<String>get would still break if the stored value is not a String. I have not checked what it does when nothing is stored under "shouid", and that still needs a look. The test should start the activity with no extras, give the backend one staff member, and check that the list loads a single row and that tapping it opens AccessConfigurationActivity.